The status-bar helper is imported from different packages in different activities, and its method has several names: setLightStatusBar in some places, setLightMode in others. Activities should all use one shared helper with one call, so light and dark status-bar handling behaves the same everywhere.

Right now BaseNormalActivity imports StatusBarHelper from com.app.video.util and calls setLightStatusBar(this, true). It then sets the window's status-bar colour to colorBackground. Other activities are inconsistent. SettingActivity and AboutActivity call setLightStatusBar. MaterialVideoActivity calls setLightMode(this, false). MainActivity imports the helper from yet another package. I am settling on a single helper in app.base.common.util with one method, setStatusBarMode(Activity, boolean). It turns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off on the decor view, and it returns early below API level M. Because it changes the existing flags instead of replacing them, other system UI flags are kept.

In this file I only change the import and the call. The true argument stays, and so does the colour that is set afterwards. The local variable with the misleading name is left as it is. The callers in SettingActivity, AboutActivity and MaterialVideoActivity move to the new call, keeping the same light/dark arguments. Whatever still uses the old packages needs a look. A test should check that true sets the light flag, that false clears it, and that other flags are left as they were.